On the shortcut button list, the double-press rows and their edit control seem to be wired crosswise. Tapping a double-press row should open the assign screen, as other press rows do. The edit control should keep its own action. Right now each triggers the other's behaviour, which confuses anyone setting up a button.

In the fragment, each LiveData from the view model is observed with a FunctionObserver wrapping a DialogActionLambda that carries an integer action id. singlePressItems uses 8 and the observer above uses 0. doublePressEditItems currently gets id 1 and doublePressItems gets id 2. A press row's tap emits its AssignSceneClickModel through the items stream, and the id that leads to the assign screen is 1. So a double-press row tap takes the action meant for the edit stream, and the edit stream opens assign. The cause is just the two ids being swapped between those observers.

I'll swap them rather than add a new id or reroute in the view model. The dispatcher for the ids already exists, and only the pairing is wrong. I'll leave a short comment on the items observer so the mapping isn't flipped back. I still need to check how DialogActionLambda switches on the id, to confirm that 2 suits the edit stream's payload. I also want to confirm that the single-press mapping to 8 follows the same convention. A test should check that a double-press row tap routes to the assign action and an edit tap routes to the edit action.